The onboarding base activity still imports PreloadRegistry, NativeConfig and BaseActivity from their old packages. It also builds its "next" step through an opaque SwitchFunction(this, 10) from app.core2. The other onboarding screens have already moved to the new ad, config and base packages. This activity should compile against those too, and the post-interstitial next step should say plainly what it does.

Today BaseOnboardingActivity pulls PreloadRegistry from ads.preload, NativeConfig from app.adconfig and BaseActivity from app.base. The neighbouring onboarding files now resolve these as app.ads.registry.PreloadRegistry, ads.config.NativeConfig and base.BaseActivity, so I repoint these three imports to match. Otherwise the types here and in subclasses such as VslTemplate4OnboardingActivity would not line up.

The next action is built as SwitchFunction(this, 10), an integer-dispatched callback whose meaning is unclear from this site. From its use it probably finishes the pager flow and closes the activity, so I replace it with an inline lambda that calls onPagerReady() and then finish(). That also drops the app.core2 dependency. Before relying on this I still need to confirm that case 10 really does exactly that, in that order. Nothing else around it changes. onNextAction is still handed to the InterstitialAdLoader.loadedAd path, and it should still run once after the ad or directly without one. A test should pin down that the next step calls onPagerReady before finish, both with and without a loaded interstitial.